The binding class for the notify_receive_friend_request layout, along with several sibling binding classes, extends and imports types named w_2 and g_2 with unclear meaning. They are not the standard androidx data binding base class and component types. As a result, these bindings do not line up with the rest of the data binding setup or with the library's own API. They should be real data binding classes that extend the standard base and take the standard component type. Existing callers of their constructors and inflate helpers should keep working unchanged.

Right now NotifyReceiveFriendRequestBinding extends w_2 and takes a g_2 as its binding component. Its constructor hands the superclass the root, then 0 as the local field count, then the component. Both inflate overloads cast the result of w_2.inflateInternal. What those two names stand for is unclear. The calls only make sense if w_2 plays the part of ViewDataBinding and g_2 the part of DataBindingComponent. So I am pointing the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly.

ViewDataBinding's constructor takes the component first, then the root view, then the field count. The super call therefore has to become (component, root, 0) and not just a swap of type names. This class is unusual among its siblings because its own constructor takes the component last, after the layout and text view. I leave that public parameter order alone so that whatever subclass or caller builds it keeps compiling. Only the super call and the component parameter's type change. The same edit is needed in the toast, item_text, gift item and recommend header bindings, and probably in other generated-style bindings that still refer to w_2 and g_2. After that I should search the project for any remaining use of those names.

Both inflate overloads pass a nullable Object component through to inflateInternal, and the casts still hold only while the layout maps to this binding type. A test should inflate notify_receive_friend_request through the attach-to-root overload and the deprecated overload, once with a null component and once with a parent and attachToRoot true. It should check that the result is a NotifyReceiveFriendRequestBinding and a ViewDataBinding, that textView and layout are non-null and are the expected views, and that the root matches.